The conversation list's suspended sync and refresh steps cannot resume. Their resume frames call static entry points on the list view model that take the view model as an argument, and no such entry points exist. Loading the list and fetching a newly created conversation should continue correctly after suspension.

Right now the view model only has instance-level suspend work. loadConversations fills the list, and createConversation is the one-conversation fetch through which the kit hands back a new conversation. Beside them sits processAction, which delegates to handleIntent for the screen's callbacks. ConversationsSyncContinuation and ConversationsRefreshContinuation resume by calling static methods that take the view model, so they have nothing to land on. I don't want to move the logic into static code or duplicate it. A companion object with @JvmStatic suspend forwarders gives real static methods on the class and keeps the instance methods as the only implementation. The forwarders have to stay suspend so the continuation chain goes through unchanged.

The refresh frame expects a method literally named `access$fetchConversation`, so the forwarder needs that exact backticked name even though it calls createConversation. The reason for that name is unclear to me, but it has to match. A companion can reach private members, so visibility shouldn't block either forwarder. The fragment needs matching forwarders for initDependencies and collectEvents, used by ConversationsStartContinuation and ViewModelLaunchContinuation. A test should resume each frame and check that the sync path ends in loadConversations and the refresh path ends in createConversation.